The slot-machine scrolling view calls nineoldandroids `ViewHelper` through single-letter methods that probably don't match the library's API, so it may not build or animate. It should use the library's named translation and position accessors so the reels scroll and wrap correctly.

Four small helpers in `SlotScrollableView` go through `com.nineoldandroids.view.ViewHelper`. `getMyY` calls `b`, `getMyTranslationY` calls `a`, and both `scrollBy` and `setTranslation` call `f` with a float. These single-letter names are unclear and probably don't resolve against `ViewHelper`, which exposes `getY`, `getTranslationY` and `setTranslationY`. The surrounding method names show the intent. `getMyY` wants `getY`, `getMyTranslationY` wants `getTranslationY`, and both setters want `setTranslationY`. I need to keep `getY` and `getTranslationY` distinct: `getY` also includes the view's top, so swapping them would throw off the position logic.

I could call `View.setTranslationY` directly and drop the dependency. But `ViewHelper` exists to cover platforms without those view properties, so I'll keep using it and just call the real methods. I should also check the project for other callers of the odd `ViewHelper` names. A test should pin down three things. `scrollBy(step)` moves translation Y by exactly `step` and advances `scrollOffset`. `setTranslation` sets an absolute value. `getMyY` reflects top plus translation.